The item-click listener for the notification-center settings screen no longer builds. It is still written against ProfilePage, taking it as its owner and using its NotiSettingViewHolder, but the notification settings screen is now SettingsNotiFragment. It also stores the dialogs returned by MessageDialog.show in MessageDialog variables, which no longer matches what show returns. Tapping rows on that screen should keep working as before: switch toggles are read from the tapped row, and the feed, comment and profile delete rows open a confirmation dialog. The listener needs to fit the fragment it belongs to and the current dialog API.

Right now ItemClickListener4 keeps a ProfilePage owner. On each tap it builds a ProfilePage.NotiSettingViewHolder from the tapped view, only to read the row's current switch state. It then looks up the ListSettingItem at the tapped position and switches on its sortOrder. For cases 4, 5 and 6 it calls MessageDialog.show(owner.activity, …) with the feed, comment or profile delete string and a delete listener, and assigns the result to a MessageDialog local. The screen that owns this listener is now SettingsNotiFragment, which declares NotiSettingViewHolder and the SettingsNotiListener interface. So both the owner type and the view holder reference point at the wrong class.

The fix is to retype the owner field and constructor to SettingsNotiFragment and build SettingsNotiFragment.NotiSettingViewHolder. TitleLeftClickListener3 is moving to the same owner type, and SettingsNotificationListener now implements SettingsNotiFragment.SettingsNotiListener. Everything the listener reads through owner, such as owner.activity, probably has to exist on the fragment, and I still need to check that. The three delete dialogs should be held as AppDialog. GroupDropClickListener is being retyped the same way, so MessageDialog.show presumably now returns AppDialog. I could cast back to MessageDialog, but that ties the code to a concrete subclass for no gain, because only show() is called on the result. So I'll type the locals as AppDialog and import it. The MessageDialog import stays for the static call.

Behaviour should not change. A null item still returns early with nothing changed. Unknown sortOrder values still do nothing. Delete rows still delete nothing on the tap itself and leave the work to DeleteNotificationsDialogListener, DeleteTypeThreeListener and DeleteTypeSevenListener, which may also need their owner types checked. A test should pin down three things: that tapping each of the three delete rows shows a dialog without deleting anything, that a null item leaves settings untouched, and that the listener compiles against SettingsNotiFragment.